When a user on the roadmap opens the bike park details screen from a private-bike arrival step and picks a different bike park, nothing happens when they come back. The journey keeps its old bike park, although a picked stand on the stand details screen already replaces the journey's stand. A bike park picked there should replace the journey's bike park in the same way, so that the picker does what it offers.

The roadmap fragment's onActivityResult handles only one case today. When the request code is TimelineStandStepViewHolder.CHANGE_STAND_REQUEST_CODE and the result code is StandDetailsActivity.CHANGE_STAND_RESULT_CODE, it reads the TimelineStandInterface extra and calls viewModel.changeStand. The private-bike arrival holder starts BikeParkDetailsActivity under its own CHANGE_BIKE_PARK_REQUEST_CODE. No branch matches that request code, so the picked park is dropped.

I'll add a second, independent check next to the stand one. It matches TimelinePrivateBikeArrivalViewHolder.CHANGE_BIKE_PARK_REQUEST_CODE together with BikeParkDetailsActivity.CHANGE_CHANGE_BIKE_PARK_RESULT_CODE. That result-code name has an odd doubled word, but it is the existing constant, so I use it as it is. The branch reads a BikePark parcelable from INTENT_CHANGE_BIKE_PARK and hands it to viewModel.changeBikePark. The fragment needs an import for BikePark. Both request and result codes must match, so a cancelled picker or a stand result does nothing. A missing extra is also skipped, because of the null-safe let. I keep the deprecated onActivityResult path rather than moving to the Activity Result API, so it stays consistent with how the stand picker already works. I also update the KDoc to mention bike parks.

A test should drive the real fragment through a planned journey, from search to a transport departure to the RoadMapFragment. It then calls onActivityResult with the bike-park codes and an intent carrying a BikePark. The test should assert the visible outcome, which is probably that the latest toast reads the change_bike_park string. That toast depends on changeBikePark's behaviour in the view model, which I still need to check.